The blackbook search query's response-reading code is typed against opaque names such as l_2, l_2.b_2 and j_2. That makes it hard to read and hard to maintain. These types should be expressed through Apollo's public reader and mapper types, so the parsing code is understandable, with parsing behaviour unchanged.

Today SearchBlackbookQuerySearchResultsCompanionDams is a Function1 from l_2.b_2 to SearchBlackbookQuery.Dam. Its invoke hands the item reader to reader.c together with the Dams item parser, which in turn takes an l_2. What l_2 and its nested b_2 stand for is unclear from the names alone. From their role they are probably Apollo's ResponseReader and ResponseReader.ListItemReader. The mappers implementing j_2 with a map(l_2) method probably correspond to ResponseFieldMapper.

I am retyping the parameter and the Function1 type argument to ResponseReader.ListItemReader and switching the import, keeping the delegation to reader.c exactly as it is. A local typealias would be less churn, but it would leave the opaque names in place. The sibling list steps for sires, horses, jockeys and trainers, the matching *Item parsers, SearchResults, and the Sire and Data mappers need the same retyping so the types still line up. Files that are not part of this set still need checking for remaining p4 references. Whether reader.c resolves on the ListItemReader type also needs confirming. A test should parse a sample search response and check that the dams and the other lists come back identical to before.